The sync test only checks the low-level send step. It builds the send task by hand with a context and pre-encoded bytes and feeds it a fake node list. It never exercises what the sync page's confirm action really does: take the watch's exercises and sessions, send them as one snapshot to the connected phone, and record when the sync happened. A regression in the snapshot assembly, the node lookup, or the stored last-sync time would go unnoticed. The test should cover the whole confirm flow end to end.

Today the test builds a SwitchTask of kind 17 with a context and an already-encoded snapshot. It calls its node callback directly with a single PeerNode, then decodes what arrived on "db-sync-channel". That skips everything above the send: building the DbSnapshot from the exercise and session lists, asking the node client for connected nodes, and writing the sync time into the settings store afterwards. The confirm action now lives in its own coroutine job, ListSaveJob. It takes the context and both lists, encodes the snapshot, wires SwitchTask 17 behind a CallbackAdapter on getConnectedNodes(), and then runs ValueConverter 29 through SavedStateHelper.runInStore to store last_sync. So the test should drive that job instead of the inner task.

From Java I run the job with BuildersKt.runBlocking on EmptyCoroutineContext, passing a lambda that calls invoke(scope, c). For the snapshot I build a DbSnapshot named "Squat", hand its exercises and workoutSessions to the job, and assert that the decoded payload equals the original. To check the timestamp, I record System.currentTimeMillis() before the run. Afterwards I read the settings flow exposed on a SavedStateHelper built from the context, take its first value with FlowKt.first inside another runBlocking, and assert that lastSync is at least that start time. A lower bound is the only thing I can state safely. An exact value would make the test flaky.

Because the job now writes through the settings DataStore, its singleton has to be cleared between tests. Otherwise the next test would reuse the same store against a fresh context. So teardown also nulls AppSettingsStore.dataStoreHolder.instance, next to the existing database reset. Whether the node lookup completes synchronously under the test harness still needs checking. The test relies on PeerNode having received the bytes by the time runBlocking returns.